Saving an address no longer lines up with the API's add-or-change-address call. Its parameters are now named after the address model's own fields, but the repository still passes values under the old names. Saving must keep sending the same values under the matching names.

Right now saveAddress passes some fields to api.addOrChangeAddress under different names. Coordinates go in as coordinatesText, intercom as entrance, door as doorPhone, and isPrivateHouse as locality. The doc comment even spells out that renaming, except for coordinates. The API declaration probably now uses the model's names (coordinates, intercom, door, isPrivateHouse), so the old named arguments no longer match. The fix is to pass each value under the same name the model uses. I won't add an adapter that keeps the old names, because that would only bring back the mismatch the rename removes. The sentence about renaming also comes out of the comment.

Nothing else in the save should change. Coordinates still become "latitude, longitude", and a null position still gives "null, null". A null elevator is still sent as false. The call still subscribes on the IO scheduler. I still need to check how the API maps these parameters to request keys, so the server receives the same keys as before. A test with a mocked api should check each argument by name. It matters most that intercom and door are not swapped and that isPrivateHouse carries through. The test should also check the null-coordinates text and the elevator default.